The view holder in SignupAdapter, and similar adapters and activities, cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. The casts are redundant noise and probably trigger lint warnings. Binding code should read cleanly, with behavior unchanged.

Right now `MyViewHolder` in `SignupAdapter` binds seven fields, `timetext`, `nemetext`, `addresstext`, `numbertext`, `companytext`, `wagestext` and `texttype`, each with an explicit `(TextView)` cast on `view.findViewById`. The fields are already declared as `TextView`, so the casts probably add nothing. A generic `findViewById` can infer the type from the assignment target. I'm dropping the casts rather than adding a view binding layer, because that would be a much larger change than this cleanup needs.

One thing needs a look. Dropping the casts only compiles if the project builds against an API level or support library where `findViewById` is generic. Otherwise every call site breaks.

The same pattern shows up in the other adapters, activities and `MyFragment`, so I'll sweep those too for consistency. That includes the `(View)` casts in `SigninAdapter` and the `RefreshLayout` cast.

Nothing at runtime should change. The existing behavior, where each item still binds and its click listener still fires, is what I'd check to confirm that.